Our TV focus-zoom helper lives under scattered, inconsistent names across packages, and views use different method names for the same focus handling. Focus scaling should be handled by one shared class with a consistent, listener-style API. This file's rounded image view must move to that class without changing its zoom level.

Right now CustomRoundAngleImageView imports focus.Feature and holds a public Feature.FocusHandler in shapeParams. initAttributes creates it with zoom index 2 and dimming off, then registers the view itself as its focus listener. Other views point at the same concept under different names (m2.Feature, animation.Feature, FocusHelper, FocusEffect), so the focus logic is split up and hard to follow. The aim is one class, focus.FocusHighlight, whose nested FocusHandler implements View.OnFocusChangeListener. Because of that, callers use onFocusChange in place of handleFocus or applyFocus.

For this file the job is narrow: change the import and the field type, and keep the constructor arguments (2, false). In the new class, index 2 means medium zoom at 1.14, and dimming off means the alpha is left alone. This view probably never calls handleFocus on shapeParams, but its onFocusChange still needs a look. Other views must switch their imports and the callback package the same way. A test should check that focusing scales the view to 1.14 and that losing focus brings it back to 1.